Air-quality city notifications are split across three separate listener/registry pairs. The map holder uses one, the detail and dashboard holders use another, and the main fragment uses a third. Each has its own callback names, so a city refresh or selection announced on one channel may never reach views subscribed to another. I want every air-quality view and the main fragment on one shared channel, with distinct callbacks for "city selected" and "city data updated". The legend fields on both map holders should also get names that say what they hold, since a flag like mapEnabled actually tracks whether the legend is expanded.

Today the map holder imports its listener and registry from the n3 package. Its anonymous listener overrides onCityChanged(int). It returns unless the id matches its cityId, and otherwise reloads the city's coordinates and then refreshes. It registers in onAttachedToWindow, right after loadCityLocation, and unregisters in onDetachedFromWindow. The detail and dashboard holders follow the same attach/detach pattern but use event.CityListener and CityListenerHub. The main fragment uses listener.AqiDataListener, which has onCityChanged for selection and onRefreshFinished to stop the refresh spinner. Three registries for one concept probably means a refresh signalled through one of them is invisible to views on the others. That fragmentation is what I want to remove.

I'm moving everything onto one listener type and one bus in an aqievents package. The listener gets two callbacks: onCitySelected, which replaces the fragment's old onCityChanged, and onCityUpdated, which replaces onRefreshFinished. The holders' old onCityChanged is really a "this city's data changed, reload" signal, so it maps to onCityUpdated. The holders override only onCityUpdated, so the shared interface probably needs default no-op bodies for the callbacks a subscriber ignores. I still need to check how it is declared. I could have bridged the existing registries to each other instead, but a bridge keeps three vocabularies alive and makes double delivery easy. A single bus is simpler to reason about.

The registration semantics stay as they are. Registration still happens on attach and unregistration on detach. The listener is still a final field, so unregister receives the same instance that was registered. Each holder still filters by its own cityId, because the bus notifies every subscriber. One edge case is the default cityId of -1 in the dashboard holder: an event for a real city never matches it, which is fine. Another is the fragment's onCityUpdated, which still guards against a null refreshLayout, since notifications can arrive before onCreateView. Whatever code currently posts on the three old registries has to post on the new bus with the right callback. I still need to find every caller, including the detail and dashboard holders' registries, and make sure none are left behind.

Alongside this I'm renaming the legend state in the map holder. tipsTableView becomes legendLayout, expandButton becomes arrowView, and mapEnabled becomes legendExpanded. The view ids stay the same, so layouts don't change. The full-screen holder gets the matching renames: legendExpanded, legendLayout, legendArrow, and markerType in place of mapStyleIndex. Its syncSettings becomes syncSettingViews. These are public fields, so the click listeners wired to them need updating. In the map holder those are AlarmClickListener on the arrow and TrendClickListener2 on the legend. In the full-screen holder they are MarsClickListener and NavClickListener. They probably toggle the flag and rotate the arrow, and they must compile against the new names.

I'm also adding a public static final DEFAULT_INDEX of 0 to the map holder, because AqiMapTabListener reads it as the default style tab index. I need to confirm that listener references the constant through the holder class. Any dark-text flag rename in the dashboard adapter, from darkText to useDarkText, also has to be followed in the adapter class itself.

For tests, I'd attach a map holder for some city id and post an update for that id. It should reload its location and refresh, while an update for a different id should do nothing. After detach, no callback should arrive. For the fragment, a selection for the already-shown city should be ignored, and an update should stop the spinner without throwing before the view exists. Tapping the arrow or the legend should still flip legendExpanded.